View lookups across the app still carry explicit casts, such as (EditText) and (TextView) in front of findViewById and the $ helper. Since findViewById is generic, each of these casts is redundant. They add noise, draw redundant-cast warnings, and hide the fact that the declared variable type already settles the view type. I want the redundant casts gone everywhere this pattern appears, including the comment and reply bottom-sheet dialogs in the travel detail dialog. The result should be cleaner lookups with no change in behaviour for any screen or dialog.

In the travel detail dialog, three methods build a BottomSheetDialog from comment_dialog_layout: the comment sheet, showReplyDialog and showReplysDialog. Each one fetches dialog_comment_et and dialog_comment_bt with findViewById and casts the results to EditText and TextView. The same habit shows up elsewhere. The blog detail activity, the plan add dialog, the POI edit activity, the search activity, the user title bar and others cast findViewById or the base activity's $ helper. findViewById returns a generic T inferred from the assignment target, so these casts do nothing and the IDE flags them.

The fix is to drop the cast and let the declared type drive inference. The local variables are declared final EditText and final TextView, so inference resolves the same type the casts named. Runtime behaviour stays the same: a wrong view type still fails with a ClassCastException at the assignment, just as the explicit cast did. One alternative would be to switch to view binding, but that is a much larger change. Adding local helper methods would only add code the generic signature already makes unnecessary. The hint text, the content view and the surrounding logic all stay as they are.

Edge cases: removing the cast only works where the result is assigned to a typed variable or field. If a lookup is chained directly, as in findViewById(...).setText(...), the type cannot be inferred from context and still needs a cast. The $ helper in the base activity is probably generic as well, since the other call sites compile without casts, but I should confirm its signature before relying on that. The sweep also covers files not listed here. There is no real behaviour to test. A build that succeeds, plus opening each comment and reply sheet once, should confirm that the views resolve and the hints still show the user names.